On the home screen, the third section's list ends up in the wrong row. It lands in the new-releases grid, which the recommended row now fills too. It should fill the trending row instead. The home section listeners also need to be standard androidx lifecycle observers so they register with the fragment's live data.

Right now `HomeThirdSectionObserver` implements `c0`, an interface whose purpose is unclear. Its `onChanged` casts the value to `HomeData`, puts `getNewReleases()` into `homeFragment.newReleasesAdapter.movies`, and calls `notifyDataSetChanged()`. The second-section observer is being pointed at `newReleasesAdapter` for the recommended list. Left as is, both observers would write the same adapter, and whichever emits last would win. The trending row is backed by `castAdapter`, a `SectionAdapterSeven`, and the fourth observer is moving off it to `favoritesAdapter`. So the third observer should take over `castAdapter`.

I could rename fields on `HomeFragment` to match the rows. I'd rather keep the fragment's fields and just remap each observer, as the sibling observers do. The data source stays `getNewReleases()`. I'll switch the interface to `androidx.lifecycle.Observer` and update the import and the comment. I still need to check that `SectionAdapterSeven` exposes a writable `movies` field of the matching list type. A test should emit a `HomeData` and check two things: `castAdapter.movies` holds the new-releases list and gets notified, and `newReleasesAdapter` is left alone.